In the contact list adapter, creating a view holder reads a data-binding mapper into a local that nothing ever uses. It is dead code that clutters the method. The wanted outcome is a cleaner `onCreateViewHolder` that keeps the same inflation and view-holder behaviour.

`onCreateViewHolder` in `ContactListAdapter` checks `parent`, gets a `LayoutInflater` from the parent's context, and assigns `androidx.databinding.b_2.a` to a local `DataBinderMapperImpl mapper`. It then inflates layout 2131492918 through `DataBindingUtil.inflate`, null-checks the binding and returns a `ContactItemViewHolder`. The `mapper` local is never read. The only question is whether reading that static field matters on its own account, for example by forcing class initialization. I will check that before deleting it. If the field's class does nothing important at load time, the read is dead and the line can go.

`TalkBurstAdapter.onCreateViewHolder` has the same unused mapper line, so I will remove it there too to keep the two adapters consistent. The rest of each method stays as it is. A test should inflate a view holder from each adapter and confirm it still gets a non-null binding of the expected type.